SlidingDelegate calls decorated-bounds and position helpers as if they were static members of RecyclerView.LayoutManager (getDecoratedTop, getDecoratedBottom, getPosition). Those helpers belong to a layout manager instance, so the code does not compile against the RecyclerView API. The class should compile and keep working the same, so that the sliding offset, snap check and end-of-list detection behave as intended.

The offset calculation, snapBehaviorEnabled and the end-of-list check all read child geometry through RecyclerView.LayoutManager.getDecoratedTop, getDecoratedBottom and getPosition, written as static calls. In the RecyclerView API these are probably instance methods, so the calls fail to compile. The intent is plain from the context: the code already holds a layout manager. The delegate keeps mLayoutManager, and the end-of-list check has a local layoutManager on which it already calls getChildAt and getItemCount. So I route each call through that same instance: mLayoutManager in the offset and snap code, and the local layoutManager in the last-child check.

I am not adding helpers or casts, because the receiver already exists and the decorated values should come from the manager that laid the views out. The arithmetic stays as it is: adding mHeight when position is 0, subtracting anchor.offset(mHeight), and the >= 0 and <= mRecyclerView.getHeight() comparisons are all unchanged. I leave the mHeight field reads in this file alone. Related files are moving to proper instance calls and getters at the same time, so the rest of the module should build together. A test should check that the end-of-list result is true only when the last child is the final adapter item and its decorated bottom fits within the RecyclerView height, and that the snap check gives the same result as before.